Several Robolectric view-model tests that run against the stub backend each build their own signed-in HTTP stack. In this members-directory test, that is a private helper that posts to the sessions endpoint, parses the secret out of the reply, adds the token headers with an interceptor, and builds a Retrofit with Gson and RxJava2 adapters. Other tests repeat the sign-up, log-in and client wiring in slightly different ways. I want the tests to get a signed-in Retrofit for a registered account from one shared place in the backend stubs, so each test only states which member it acts as.

Right now the members directory test starts the stub backend and registers alice, bob, bobby and carol through `SignedInConversations`. It then calls its private `retrofitFor("alice@example.com")`. That helper sends the email with a fixed password of "secret123" to `/api/v1/sessions` using a bare OkHttpClient. It reads `secret_id` and `secret` from the `data` object into an `AuthenticationToken` and copies `token.headers()` onto every request. Finally it builds a Retrofit against `backend.url() + "/"` with Gson and RxJava2 factories. The comments, email settings and post-on-wall tests each carry their own `signUpAndLogIn`, a hand-written `LoginDataVault`, a `RefreshToken` that errors if called, and `AuthInterceptor` wired through `NetworkModule.provideRetrofit`. That is the same idea written three or four ways, and every copy has to match the backend's session contract.

The underlying need is a single helper in the backend stubs, used as `SignedIn(backend)`. It offers `register(email)` and `retrofit(email)`, and the returned Retrofit is already authenticated as that member. The members test already registers its accounts through `SignedInConversations`. So it only needs `SignedIn(backend).retrofit("alice@example.com")`, and it does not register again. Whether the two helpers share the same password convention still needs a look. The session call in this test relies on the "secret123" that `SignedInConversations` used at registration. If `SignedIn` logs in with a different default, alice's login would fail, so I'll check that both use the same credentials, or that one is built on the other.

I could have promoted this test's small header-copying helper instead of the production `AuthInterceptor` path, or the reverse. What matters for these view-model tests is that requests carry valid auth headers and that the Retrofit has the converters and call adapters the repositories expect. `MembersRepository` is still handed `Provider { retrofit }`, so the Retrofit that `SignedIn` returns must still support the Rx return types the API interfaces use. I need to confirm that before relying on it.

Other tests change the same way. Comments and post-on-wall swap their `OkHttpClient` field for a `SignedIn` field. Email settings drops its anonymous vault and passes a `MemoryVault()` to `AccountRepository`, which presumably lives in the auth library. Their local `signUpAndLogIn` helpers go away. In this file, the Gson `JsonParser`, OkHttp request types, Retrofit builder and adapter imports, and `AuthenticationToken` become unused and should be dropped. `SignedIn` gets imported.

There is no new behaviour to test. The existing assertions must keep passing: searching lists the matching members, and messaging bob yields a conversation id that appears in bob's own conversations. That second check is the real proof that alice's requests are authenticated as alice through the shared helper.